Resource references throughout the keyboard code go through holder classes with a "2" suffix, such as StringIds2, DrawableIds2 and LayoutIds2 in com.myapp.res, while other references in that package, like ViewIds and DimenIds, use plain names. The notification helper and several managers, adapters and utilities all refer to the suffixed classes. We want every caller to use the unsuffixed holders — StringIds, DrawableIds and LayoutIds — so naming is consistent across the package and nobody has to guess which variant to import. Behaviour must not change: the same strings, icons and layouts should load as before.

Right now NotificationHelper imports StringIds2 and DrawableIds2. It reads the channel name and description from StringIds2.notificationChannelName and StringIds2.notificationChannelDescription when it creates the channel on Android O and above. Its three notification builders, for a package name action, a deeplink and a search url, all set their small icon from DrawableIds2.notificationIcon. The same suffixed holders appear in AdMarketPlaceFetcher, KeywordSuggestionManager, KeyboardUtils, UserLocationManager, SuggestionViewModel and GiphyCategoryAdapter, and the adapter also inflates layouts through LayoutIds2.

The suffix carries no meaning anyone can point to. Its siblings ViewIds and DimenIds already go without it, so it is an inconsistency that makes people reach for the wrong import. The clean fix is to point every caller at StringIds, DrawableIds and LayoutIds. Each field access keeps its name: notificationIcon, notificationChannelName, no_results_found, locationError, ad_unit_id, category_with_icon, item_category and the rest. Only the owning class changes. I'd rather do the full rename in one pass than keep both names around through aliases or subclasses. A second holder with the same fields invites drift, and callers would keep mixing them.

The main risk is that a field exists in the suffixed holder but not in the unsuffixed one, or resolves to a different resource id. I still need to confirm that StringIds, DrawableIds and LayoutIds declare every field these callers use and that each maps to the same underlying resource. Otherwise a notification could show the wrong icon, or the channel could get a different name, and it would still compile. The channel id string "com.example.Keyboard+" and IMPORTANCE_DEFAULT stay as they are, so existing channels on installed devices are unaffected. Other files beyond those listed also reference the suffixed classes and need the same edit. A project-wide search for StringIds2, DrawableIds2 and LayoutIds2 should come back empty afterwards. Whether the old holder classes can then be deleted still needs a look.

The compiler catches most of this. Beyond that, a test should check that the created notification channel's name and description match the expected strings. It should also check that the notifications built for package, deeplink and search carry the expected small icon resource. For the adapter, a check that both view types still inflate the selected and normal category layouts would pin the LayoutIds mapping.